When the server pool endpoint accepts a connection but never answers, the app does not seem to fall back to the saved server pool the way it does when the request fails outright. The server list may then never load. A slow or silent pool server should end the same way as an unreachable one: the previously saved pool is loaded and its switch threshold applies. This matters because users need a usable server list even when the pool service hangs.

The existing test, aFailedRetryFallsBackToTheSavedPool, points hush.server_pool_url at port 9 on 127.0.0.1, where the connection is normally refused straight away. It stores a pool under hush_servers_pool in HushApp.mmkv, with one server named Saved-London and onto set to 50. It then waits until the pool reports getLoaded() with exactly one server and checks the name and getSwitchThreshold(). That only covers a fast failure. A request to a server that accepts but stays silent probably blocks on the read with no limit, so the fallback never runs. I still need to look at how the pool request is built and what timeouts its client has. The fix is probably a bounded timeout whose expiry goes through the same failure path, and that path should also cover any retry.

For the test, the fallback checks move into a private helper so that both cases assert exactly the same outcome. The new case opens a ServerSocket on port 0, which picks a free local port, and never calls accept. The OS still completes the handshake through the backlog, so the client connects and then hears nothing, which is the hang I want to pin down. The socket sits in try-with-resources so it is closed even if the wait fails. The timeout has to be short enough for the existing await to see the pool loaded.